The shop tab's Huabei credit-line entry has no end-to-end test. Nothing currently checks that tapping the credit entry on the store page opens the credit home screen, or that this screen shows the available credit, used balance and total limit returned by the server. Nothing checks that the overdue bill row opens the bill list filtered to overdue bills. I want this flow covered in the shop jobs test suite so a regression in the credit line screen is caught before release.

StoreShopJobsTest already drives shop-tab flows through the stub server. It opens the store via StoreHomeJobsTest.openStoreHome, clicks views, and waits on text with StubServerRule.waitUntil. The coupon test uses the same pattern. Nothing exercises the credit line, so I am adding a test that follows that pattern rather than building separate scaffolding.

The flow goes like this. Switch to the shop tab via rb_shop and idle the main looper so the tab content is laid out. Then click rl_huabei_credit and build HuaBeiHomeActivity from the intent that StoreHomeJobsTest.nextStarted captures. The screen fills asynchronously, so I wait until tv_huabei_credit reads "38000" before asserting the other fields. After that, tv_huabei_balance_used should be "12000" and tv_huabei_credit_total should be "50000". These figures probably need a matching stub response for the credit endpoint, so the stub fixtures likely change alongside this and still need a look. The available credit plus the used balance add up to the total, which is a useful sanity check on the fixture.

The overdue row rl_expected_bill probably only appears once the bill data arrives. So I wait for it to become VISIBLE before clicking, not just for the layout. The test should then pin down that the started intent targets AllBilllistActivity and carries OVER_DUE equal to 1, with a default of 0. That way a missing extra fails the test instead of passing silently. I need imports for both activities.